The preference converter calls Gson through opaque methods named `k` and `u`. This makes it hard to read and keeps it out of line with the standard Gson API that the rest of the code expects. It should call Gson's real parse and serialize methods so the intent is clear and the file builds against the public library.

Right now `toMediaLoPreference` passes the string straight to `getGson().k(value, MediaLoPreference.class)`. `fromMediaLoPreference` calls `getGson().u(mediaLoPreference, MediaLoPreference.class)` and null-checks the result. The meaning of `k` and `u` is unclear from the names alone. The null-check message already says "gson.toJson(value, MediaLoPreference::class.java)", so they probably map to `fromJson` and `toJson`. I'll swap in `fromJson(String, Class)` and `toJson(Object, Type)`, keeping the explicit declared class. I'm not adding null or empty fallbacks, because the doc comment says input goes to the parser unchanged, and this is a naming fix only.

The same renaming is needed in the sibling converters. SmartSettings, State and StaticNode use `fromJson`/`toJson`. MapStops and AttachmentList use `TypeToken.getType()` and the single-argument `toJson`. The DAO implementation that uses these converters also needs a look. A round-trip test should check that a MediaLoPreference serialises and parses back equal. It should also confirm that a null or empty input behaves exactly as it did before.